The download dialog setup code casts every result of findViewById to its view type. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The casts should go, leaving the view lookups cleaner with unchanged behaviour.

In DownLoadDialog, the dialog is built from R.layout.downloaddlg, and then each view is looked up with dlg.findViewById and cast explicitly: mTitle and mMsg and mBarShow as TextView, mBar as ProgressBar, mBtnOk as Button. Since findViewById on Dialog now returns a generic type inferred from the assignment target, these casts do nothing except add noise and "redundant cast" warnings. Removing them lets the compiler infer the type from the field declarations.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. This probably relies on the project compiling against an SDK where Dialog.findViewById is generic, which I should confirm in the build configuration. Nothing else in the class needs to change. The window and gravity setup after these lookups stays as it is. A test only needs to confirm that the dialog still inflates and that its views are non-null.